The view-binding and view-lookup code refers to view ids through `R.ViewIds`. Android's generated resource class exposes view ids under `R.id`, so these references are likely what keeps the module from compiling. Every view-id lookup should resolve through the standard `R.id` class. The code should build, and each binding should find the same views it did before.

In `QuickSearchApptItemBinding.bind`, each child lookup sets `id` from `R.ViewIds` before calling `ViewBindings.findChildViewById`. The children are divider, the three quick_search_subtitle views and quick_search_title. The labelled `missingId` block depends on `id` holding the last id looked up, so the exception can name the first missing view. Android generates view ids in the nested class `R.id`. A `ViewIds` nested class is probably not something the build produces, so I will point each of these lookups at `R.id` and leave the names, order and null checks as they are.

The same reference appears across many bindings, Butter Knife `_ViewBinding` classes and `@BindView` annotations, so all of them need the same rename. A few Kotlin files use the short name `ViewIds` throughout. For those, an import alias `R.id as ViewIds` is less intrusive than rewriting every use. The project still needs a search for any leftover `R.ViewIds`. A test should inflate layouts such as the quick search item and check that `bind` returns non-null views. It should also check that a missing child still produces the missing-view exception naming that child.